When the photo gallery is closed while its pictures are still downloading, its waiting dialog can outlive the screen. The late download may also still fill in the gallery and the stored photo list. Closing the gallery mid-download should dismiss the dialog and leave no pictures behind.

GalleryView shows a waiting dialog while it starts fetching photos for the listing id. If the user leaves during that fetch, the activity is paused, stopped and destroyed, but the dialog probably stays attached and showing. When the download finishes, the result handler probably still sets an adapter on the GalleryViewPager and stores the URLs through the app's photo URL setter. Tying the dialog's dismissal and the result's delivery to the activity's lifecycle seems cleaner than checking isFinishing in scattered places. The handler also needs to ignore results that arrive after destroy, and the GalleryView code itself still needs a look to confirm where both happen.

The test I'm adding activates NVMLS and builds GalleryView with the lid extra. It grabs the latest dialog and checks that it is showing, then runs pause, stop and destroy on the controller and checks that the dialog is gone. After AppHost.settle lets the pending download finish, it asserts that the view pager's adapter is null and that app().getPhotosUrls() is null.